The date-parsing helper on Stand is named getDateFromString2, and the "2" suffix is unclear. It suggests an alternate or newer variant of something else and makes callers wonder which parser to use. It should be renamed to plain getDateFromString, with every caller updated, so the API reads cleanly. Its behaviour must stay exactly as it is.

Stand.getDateFromString2 parses a string into a Date. Per its comment, a null, empty or unparseable string gives null. Inside Stand, setLastThinDate, setLastPruneDate and setLastInventoryDate rely on it. Outside Stand, StandOperation.setStart and setFinish use it, and so does NotesSpatialDatabase when it reads a note's date column. The suffix carries no meaning I can see, so I am renaming the method in place rather than adding a forwarding alias. An alias would keep two names for one thing, which is the confusion I want gone. First I need to confirm that no getDateFromString with the same signature already exists on Stand, since that would clash. I also need to search the whole project for any other references to the old name.

The body stays untouched, so null and empty input and parse failures behave as before. In NotesSpatialDatabase, the result is dereferenced with getTime(), so a null return would still fail there. That is a separate issue and needs its own look. A test should check that getDateFromString still returns null for null, empty and malformed strings and parses a valid date. It should also check that getLastThinDate still returns "" after an empty string is set.